The file list's type badge gets its extension from an opaque helper, o1.i_2.e1, so it is hard to confirm what text the badge shows. The string helpers in this and related files should be readable calls whose behaviour is clear. Badge output must not change.

The adapter builds the badge from file.getName(). It calls o1.i_2.e1(name, ""), upper-cases the result with Locale.ROOT, shows "FILE" when the result is empty, and cuts anything longer than 4 characters to 3 with StringsKt.take. The comment says the badge is meant to be the upper-cased extension. But the call passes no separator, so the reader cannot see what text e1 returns. I want the behaviour written out in the call: substringAfterLast(name, '.', ""). That takes the text after the last dot and returns "" when there is no dot. This file already uses StringsKt for take, so no other edit is probably needed here. The other files move their helpers to startsWith, isBlank, endsWith and similar calls in the same way.

Edge cases follow from the length rule. A name with no dot, or one that ends in a dot, gives "FILE". "a.tar.gz" gives "GZ". ".bashrc" gives "BASHRC", which is cut to "BAS". Tests should pin down these badges, plus a plain "photo.jpeg", which stays "JPEG" at exactly 4 characters.